The photo payment translations class still builds each of its translation requests by handing `this` to `TranslationRequest.SimpleRequest` under the argument name `map`. Elsewhere that parameter is being renamed to `context`, so this class no longer compiles and the photo payment screens lose their translated titles, buttons, error messages and field labels. Please bring every getter in the class in line with the new argument name, so the module builds again. The keys that are looked up and the text each getter returns must stay exactly as they are.

Every `RichText` getter in this class has the same shape. It calls `TranslationResolver.parseOrFallback` with a `TranslationRequest.SimpleRequest` built from a named `map = this` argument and a string key. Examples are "negative_button", "invalid_account_title", "transfer_title" and "scan_infotip". This holds for the top-level getters `scanInfotip` and `screenTitle`, for the ones in the first-level nested groups, and for the ones nested a level deeper, such as `dismiss`, `proceed`, `accountNumber` and `recipient`. In each case `this` is the enclosing translations object that owns the keys.

The cause is a signature change in `SimpleRequest`. Its first parameter is now named `context` instead of `map`. Kotlin named arguments are checked against the parameter name, so every `map = this` call becomes a compile error. The value passed and its meaning do not change. The resolver still gets the owning node as the scope for the key lookup.

I could switch these calls to positional arguments, which would survive future renames. But every call site in the class uses named arguments, and the key is a plain string right next to the scope. Keeping names at both positions stops anyone from swapping them by accident. Adding a deprecated `map` overload to `SimpleRequest` is also possible, but that only keeps the old name alive. Since the rename is deliberate, I am updating the callers to say `context = this` and leaving everything else in each getter alone.

The main risk is missing one occurrence. The getters sit at three indentation levels, so a search that depends on indentation could skip the deeply nested ones. I will search for the token `map = this` itself. I also need `this` to still bind to the same receiver. It does, because the getters stay in the same classes and only the argument label changes. The keys must remain byte-for-byte identical, or lookups will quietly fall back and nothing will flag it.

This class is probably one of many generated or hand-written translation holders that call `SimpleRequest`. Every other caller in the project needs the same rename, and so does any code generator or template that emits `map = this`. Otherwise the next regeneration brings the old name back. I will check whether these classes are generated and, if so, update the template as well. Other request variants in `TranslationRequest` may have had the same parameter renamed. Their callers need a look too, but nothing in this class uses them.

For testing, the most useful check is a resolver test. It should build a translations object with known values for a few keys from different nesting depths, say `screenTitle`, `invalidFormatText` and `transferTitle`. It should then assert that each getter returns the parsed text for its own key rather than the fallback. A second case with a missing key should confirm the fallback path still fires. That pins down both the renamed scope argument and the unchanged keys. A full compile of the module covers any call site I might have missed.